Push messages pop up as a dialog on the home screen no matter what the user set. If the user has turned off the draw-result notice they still get prize dialogs, and with night push off they are still disturbed late at night. Push messages should be forwarded only when the notice switch is on, and during the night hours (22:00 to 08:00) only when night push is also on. This needs a test that pins the behaviour down.

Today the receiver's onTextMessage parses the custom content into a PushMessage and posts it on EventBus without any condition. The open home screen then shows it as a dialog. AppContext already stores the notice and night-notice settings, so the receiver only has to read them. It returns early when getNotice() is false, or when the hour is 22 or later or before 8 and getNoticeNight() is false. The hour comes from Calendar.getInstance(), which means it follows the default time zone.

I rely on that in the test rather than adding a clock parameter to the receiver. I read the current UTC hour and install a SimpleTimeZone whose offset makes the local hour equal the hour I want. The expression ((hour - now + 36) % 24 - 12) keeps the offset between -12 and +11 hours, which is a valid zone. The original default zone is restored in a finally block so other tests are not affected. One small risk remains: if the UTC hour rolls over between computing the offset and the receiver reading the time, the local hour is off by one. I accept that.

The helper sends the tpush PUSH_MESSAGE broadcast to the app's package, which probably reaches the receiver through the manifest. It then idles the main looper and reports whether a fragment with tag "" exists. The test covers three cases. With notice off, noon shows nothing. With notice on and night off, 23:00 shows nothing. At 8:00 a dialog does appear, which pins the exclusive upper bound of the night window.